Views are looked up through a separate ViewIds holder in net.lanneza.el instead of the generated R.id values. The dialog, the about screen, its adapter and the start check should look up their views directly through R.id, so there is one source of view ids.

Right now DatabaseDownloadDialog imports net.lanneza.el.ViewIds and finds downloadProgressBar and downloadProgressText through it. The same goes for currentLangLabel, versionTextView, label, version_txt and download_btn in AboutUsActivity, AboutUsAdapter and the Start check. Those same files already import net.lanneza.el.R and use R.id for other views, such as back_btn and about_us_list_view. So there are two ways of naming ids side by side. A second table can drift from the layouts, and a wrong id only fails at runtime when findViewById returns null. Switching to R.id ties every lookup to the generated resources, and a missing id then fails at compile time.

I am not keeping ViewIds and making it point at R.id. That would leave the indirection in place for no benefit. Each caller's ViewIds import goes away, and I need to check that no other code still uses ViewIds before I delete it. I leave the progress math as it is, including the zero-totalLength division, the "%%%d" format and the 25% example in the comment. Start's printout should still find all the labels through R.id, and a test should check that.